The field on a page called `palette` does not hold a color palette. It holds saved tool settings: the active tool, brush color, sizes, opacities, menu selections and fill/select modes. The editor's `colorPalette` widget is actually a color swatch. These names mislead anyone reading the save, load or editor code. Rename both so each says what it holds.

`PaintablePage.palette` is a `SettingsRecord`. `EditorView` fills it with `toolIndex`, `brushColor`, pen, air-brush and water sizes and opacities, menu indexes, `fillMode` and `selectMode`. `PackedPage` serializes it as record 5 and restores it on load. None of that is a palette. Meanwhile `EditorView.colorPalette` is built as a `ColorSwatch`, so "palette" means two unrelated things in the codebase. I'm renaming the page field to `toolSettings` and the widget to `colorSwatch`. This is a pure rename, so behaviour and the on-disk record order stay the same. Record index 5 is unchanged, and existing .dat2 files still load.

Every reference has to follow. That means `copyTo`, the allocation in `loadBitmaps`, and the Javadoc in `PaintablePage`, `SplitPage` and `PackedPage`. It also means the write path in `PackedPage` that stores an empty string when the settings are unused, and the `EditorView` save code. `BrushLayer` and `EditorToolsTest` access `colorSwatch` directly, so they need updating as well. Other users of these names may exist, so a project-wide search is needed before building. The existing swatch and color-picker tests should keep passing unchanged apart from the name.